The action handler no longer builds against the rest of the code. It imports a progress-store type that is gone from the playback package. It reads DAO fields under names the catalog DAO does not expose. It takes the auto-close helper from a package where it does not live. It names the undispatched coroutine start through a type that is not the one the launch helper expects. It also passes episode callbacks without the type the row item needs. I want the handler to compile again and keep its behaviour: the progress upsert, the server insert, the undispatched launch and the episode rows.

The handler is one large switch over action kinds. Each case does a small piece of work. One upserts a `PlaybackProgress` row through the DAO's progress adapter, and per its comment it inserts first and falls through to an update on a unique-constraint failure. Another inserts a `Server` through the DAO's entity adapter, where an id of 0 is bound as NULL so SQLite assigns a new rowid. A third launches a `LaunchLambda` with an undispatched start. A fourth builds lazy episode rows. None of that logic is wrong. The trouble is that the names it uses no longer match the code around it, so it does not compile.

The fixes are renames to what now exists. The playback package has `ProgressBatcher`, which holds an insert adapter, a kind and an update adapter. That is the object the upsert path needs, so the local takes that type. It is read from `catalogDao.__insertAdapterOfPlaybackProgress`. The server case reads `catalogDao.__insertAdapterOfServer`. Those DAO field names and their declared types still need a check in the DAO itself. `AutoCloseableKt` is imported from `kotlin.jdk7`. The launch call passes `ua.w_2.UNDISPATCHED`, the enum that `ua.x_2.t` probably takes, instead of `CoroutineStart.UNDISPATCHED`. I could have added aliases or adapters so the old names keep working. That would leave two names for one thing, so I would rather point the handler at the real names.

The episode case casts `callbacks` to `ja.Callbacks` when it builds `EpisodeRowItem`. This is a typing issue, not a change in behaviour. The cast should only fail if something other than a `ja.Callbacks` ever reaches that case, so I need to confirm where `callbacks` comes from. I also want a second look at the launch case. It passes a `subscriptionHub` into `LaunchLambda`, whose constructor takes a transition. The types there probably need checking too. Other files likely get similar renames, and those need the same treatment.

Tests should pin down the behaviour these renames must keep. A second save of progress for the same key should update the existing row, not fail. Saving a server with id 0 should get a fresh rowid. The undispatched launch should run on the calling thread up to its first suspension before the call returns. The episode list should produce one row per element, reached by index.